Fullscreen screens push their toolbars and content views below the status bar through several different helpers that have different names and live in different packages. The same job is written in many ways. We want one consistent, clearly named way to do it everywhere, so screens behave alike and new code has one obvious choice.

In AccountQuestionsDetailFragment, onViewCreated pads the toolbar by calling addPadding from the design extensions package. Across the codebase the same intent is spread over addPadding, applyPadding, applyStatusBarPadding, addStatusBarPadding and a StatusBarPadding.applyTo object call, split between design.extensions and design.animation. The generic names such as addPadding do not even say which side gets padded or why. I am settling on one extension, addTopPaddingForStatusBar in design.animation. Its name states that it adds top padding for the status bar, and an extension call reads the same on a Toolbar as on a ContentStateLayout.

Here I only swap the import and the call. Navigation handling stays unchanged. The other fragments are migrated the same way. Once nothing calls the old helpers, they can probably be deleted, but I still need to check for remaining callers first. I also need to confirm that the new helper pads once per view and does not stack padding when the view is laid out again. A test should check that the toolbar's top padding grows by the status bar inset on a fullscreen screen and by no more than that.